The Feign client for the geo-platform public service exposes a download call that returns void, so a program that calls it gets no file content back. The request goes out, but the bytes the server sends are thrown away. Callers need the downloaded file's bytes returned so they can actually use the file.

Today ServiceClient.download sends GET /download with path and fileName as query parameters and is declared void. Feign therefore ignores the response body, and the method is useless for fetching a file. The fix is to declare the return type as byte[]. Feign's default decoding handles a byte array response directly, so it should pass the raw body through without needing a custom decoder. I am choosing this over a Response or a stream type because the other cim clients return plain decoded values, and a byte array keeps callers simple. Very large files would be held in memory, which seems acceptable for this client.

In CimClientsTest, which wires all the cim clients under one Feign name, I want a test that injects ServiceClient and calls download("data", "a.json"). It should check two things. First, the returned bytes, read as UTF-8, contain the theme JSON the stub serves. Second, the recorded request to /geo/rest/public/service/download is a GET with fileName=a.json and path=data as query parameters. The test needs assertTrue imported. The stub server probably also needs to answer that path, and that still needs a look.